The search screen for this server still builds and sends its requests through an in-house HTTP wrapper and helpers whose names say nothing, such as a_2.o and w_2, and it calls RecyclerView and GridLayoutManager with forms that do not match their standard APIs. The other list and search screens are being moved to plain OkHttp and the usual AndroidX calls. This screen should do the same, so that all the screens share one HTTP stack and the code can be read and kept up. Paging and the request URL must stay exactly as they are now.

Right now fetchResults hides messageText, then builds a client through HttpClientBuilder and HttpClient. It concatenates baseUrl, the detailUrl intent extra, queryParam and "&page=" plus pageNumber. It passes that string to a_2.o to get an HttpRequest and wraps the result in a w_2. In setup, the grid is made with a GridLayoutManager that takes only a column count, and the scroll listener is attached through recyclerView.h. I can't tell what these short names really do from here, and the sibling screens are being moved off them, so this file should follow.

I'll keep the URL assembly exactly as it is and only swap the types. OkHttpClient.Builder with build() replaces the wrapper client, and Request.Builder().url(fullUrl).build() replaces a_2.o plus w_2. For the grid I'll use GridLayoutManager(this, i), which is the standard constructor needing a Context, and addOnScrollListener instead of h. The column rule, width divided by 110dp with integer division, stays the same, and so does the ScrollListener id of 8. That means a very narrow display still gives 0 columns, same as today. I'm not fixing that here. One oddity is that the OkHttp Request ends up in a variable called requestBuilder and the builder in one called request. Those names are backwards but harmless, and they match how List_Activity_ZO reads.

Imports have to follow. The a_2, w_2 and http.* imports go away, and okhttp3.Request and okhttp3.OkHttpClient come in. The fully qualified datepicker w_2.c call used for the display size stays as it is. The code further down, which is not in this part, hands the client and request to a callback and may enqueue the call. That code needs a look to confirm it now takes OkHttpClient and Request rather than the old wrapper types. The okhttp dependency also has to be in the build.

A test should pin down the URL: with pageNumber 2 it must still end in "&page=2", with base, detail and query in the same order. It should also check that the per-request counter still starts at 0 and that scrolling still triggers the next page load.